The ad startup code configures request settings by reaching into internal SDK objects: it swaps a settings object inside a registry under its lock and pushes a parcel to a service itself. This couples us to internals that can change with any SDK update. Startup should set the same configuration through the Google Mobile Ads SDK's public API: the under-age-of-consent tag set to true, child-directed treatment left unspecified, and the empty test device list. It should match how the rest of the ad code is moving to public SDK classes.

Right now, once `loadStarted` flips to true, `MobileAdsInitializer` builds a `RequestSettings` from -1, 1, null, the test device list and `LocationCallback.DEFAULT`. It then takes `AdsClientRegistry.getInstance().lock`, replaces `requestSettings`, and, if a service exists and the previous tags were not -1 and 1, wraps the new settings in a `RequestSettingsParcel` and calls `setRequestSettings`. A `RemoteException` is logged through `AdLog`. Names like `LocationCallback` and `LocationUpdate` are unclear and have nothing to do with location. The whole block copies what the SDK should do for itself.

The SDK exposes `MobileAds.setRequestConfiguration`, which probably handles the locking, the comparison against earlier settings and the forwarding to the service internally. So I build a `RequestConfiguration` with `setTagForUnderAgeOfConsent(TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE)` and `setTestDeviceIds(testDeviceIds)`, and pass it to that call. The -1 first tag probably means "unspecified" for child-directed treatment, which the builder leaves at its default. The 1 second tag maps to the under-age-of-consent true constant. I still want to confirm that mapping before relying on it. The code hints at keeping the registry path with renamed types, but that would keep the coupling I want to remove. The `android.os.RemoteException` import may then be unused here and needs a look.

This goes together with the other ad classes. The load callbacks now extend `AppOpenAdLoadCallback` and `InterstitialAdLoadCallback`. `BannerAdManager` uses `AdRequest`, `AdView`, `AppOpenAd` and `InterstitialAd`. The rest of the initializer, `AdLoadRunnable` on its own thread, should stay as it is. A test should check that a first call sets the configuration once with under-age-of-consent true and an empty device list, and that a second call does nothing because of `loadStarted`.